The response handler still depends on the old request classes for cache items, errors and JSON params, so it cannot be used with the current request stack. The new placement ad loader needs it to parse responses, and the delivered-ad count must still be recorded without each caller handling it.

Today `ResponseHandler` takes `AdCacheItem`, `RequestError` and `JsonRequestParams` from the `sdk.ads.core.foundation.net.request` packages. The new `AdLoadRequest` builds its own anonymous `ResponseHandler`, sends it through `app.request.RequestQueue` and `JsonObjectRequest`, and expects `onAdsParsed` to receive `app.request.header.AdCacheItem`. I move the three imports to `app.request.header`, `app.request.error` and `app.request.network`. Other subclasses and callers that still use the old types need a look.

After ads are delivered, the handler passes their count `num` to `onAdCount`. `AdLoadRequest` overrides only `onAdsParsed`, `onNativeAdsParsed` and `onFailure`, so the count probably should not be left for each subclass to handle. I call `saveStat(num)` there so the handler records the number itself. A test should check that such a three-method subclass builds, that the count is saved once with `num` after delivery, and that nothing is saved on failure.